The DetailBinding class for the account holder screen has no static way to inflate its layout, and it exposes its bound AccountInformation only as a public field. Fragments need a one-call way to inflate and get this binding, and a getter to read the view model, as other bindings in the app will have.

DetailBinding is an abstract ViewDataBinding holding a CardView and several MaterialTextViews, plus a public mViewModel field of type AccountInformation. Its layoutId constant is 0, not a layout resource id, so it cannot be used to inflate anything. Callers must go through DataBindingUtil themselves and know that the layout is R.layout.fragment_account_holder. I want the same static inflate(LayoutInflater, ViewGroup, boolean) that the other binding classes in app.databinding are getting, so fragments can call DetailBinding.inflate(...) the usual way.

I delegate to DataBindingUtil.inflate with the real layout and leave layoutId alone. Existing readers of it may expect 0, and that still needs a look. I also add getViewModel() returning mViewModel. I keep the field public so current direct accesses still compile. A test should inflate through the new method, check that a DetailBinding comes back with its views set, and check that getViewModel reflects a bound model.